On the friend info screen, deleting a friend can leave the screen hanging. If the delete request to the server throws, or the response comes back with no success code, the screen never hears back and the user gets no "delete failed" feedback. Any outcome other than success should be reported as a failed delete. Separately, the background thread the screen starts for its network work keeps running after the screen is closed. It should stop when the activity is destroyed, so repeatedly opening the screen does not pile up idle threads.

The delete path builds a map with userID and idLists, calls ApiClient.deleteUserFriends, and posts message 2 to the handler with arg1 of 1 when result.getSuccess() equals "10000", or 0 otherwise. Nothing wraps this. If the API call throws, or getSuccess() returns null, the exception ends the run before any message is sent. Whatever waits on message 2 then never gets it. That is probably the progress dialog and the result handling. The code comment already says as much.

I'll put the whole request, from constructing ApiClient through the success check, inside a try block. A catch for Exception will post the same failure message, obtainMessage(2, 0, 0, null). This covers the null case too, because the NullPointerException from calling equals on null lands in the catch. I keep the existing else branch, so a non-"10000" code still reports failure as before, and the receiving side does not need any change. Checking for null explicitly would fix only one of the two failure modes, so catching broadly fits here. I'll update the comment to describe the new behaviour.

For the thread leak: myNewsThread is a local in onCreate right now, so nothing can stop it later. I'll promote it to a field and add onDestroy, which calls quit() when the field is non-null and then super.onDestroy(). The null check covers the case where onCreate never reached the thread setup. Messages still queued on workHandler are dropped once the thread quits, which is fine for a closed screen. A test should make deleteUserFriends throw, and separately return a null success code, and assert that message 2 arrives with arg1 of 0. It should also check that the looper of the worker thread has quit after the activity is destroyed.